In the messaging window test, the captured output after sending a typed message sits in a variable named `s1`, which says nothing and looks too much like the server lambda parameter `s`. The name should say what it holds, so that assertions and failure output are easy to read.

In `missatgesSendsATypedOrPredefinedTextAndMarksANewMessageRead`, the test types a message into `EDT_Missatge`, clicks `BTN_Enviar` and switches to tab 3 of `TAB_Missatges`. It keeps that output in `s1`. It then checks that `EDT_Contingut` shows "Llego en 10 minutos" and that the edit field is now empty. The later captures in the same test already have meaningful names: `empty` and `pred`. `s1` is the odd one out. It also sits inside a lambda whose parameter is `s`, so a reader could easily mix them up.

I'll rename it to `enviats`, which matches the Catalan naming the test uses, and update both `contains` checks and the message argument of the assertion. Behaviour doesn't change, and the test should pass exactly as before. The only thing to check is that no other use of `s1` remains in the lambda. The Javadoc rewording in `ErradesTest` belongs to the same readability pass.